The coroutine continuation classes for the SMS, welcome and settings view models name their fields and parameters this$0, $activity, L$0 and obj. These names say nothing about what the values are. I want them renamed to say what they hold, so the classes can be read and maintained without decoding every field.

SmsSendCoroutine keeps the owning SmsViewModel in a field named this$0. Its invokeSuspend takes a parameter named obj. It stores that parameter in result, sets the top bit of label, and re-enters getContactName on the view model with itself as the continuation. The behaviour is fine. The names are the only problem. I rename this$0 to viewModel and obj to result, matching the parameter to the field it is written into.

I am leaving L$2, label and result alone. label and result are probably read directly by getContactName's state machine, and L$2 probably is too, so renaming them means touching that method as well. That needs a look first, and it is a bigger change than this one. Sibling classes such as ClearSmsTablesCoroutine, SmsErrorCoroutine, WelcomePurchaseCoroutine and the settings coroutines get the same renames so the naming is consistent across the project. Anything else that reads this$0 on these classes from outside must be updated or it will not compile. A test should check that invokeSuspend still sets the label sign bit and still delegates to getContactName.